On a user's profile screen, the guardian card is laid out wrongly when it first appears. The card's position ignores its own height, so it sits over the name row. That row holds the name, its count text, chips and icons. Inside the card, the guardian icon overlaps the card's label, which can also spill outside the card. The wanted result: the icon sits beside the label, the label stays inside the card, and the name row stays clear of the card. This should hold for a profile seen by a user without VIP.

In UserProfileActivity the card's top margin is computed from binding.headerLayout.getHeight(). It is screen width plus 14dp minus that height, so the card's bottom edge lands 14dp below a line one screen-width from the top. When the card is still gone it has never been laid out, so getHeight() returns 0. The top then lands 14dp below that line, and the card slides down over the name row. I could wait for a layout pass or post the calculation. It is simpler and deterministic to handle the zero case directly: measure headerLayout with UNSPECIFIED specs and use its measured height. A card that already has a real height keeps the old path unchanged.

The icon overlapping the label is probably a layout-file matter: the label's constraints or gravity relative to the guardian icon. I still need to look at that layout to settle it.

The test belongs in menuReachesReportForAUserWithoutVip in UserProfileScreenTest. It opens the profile and waits until guardian_layout is visible. It then takes each view's window rectangle from getLocationInWindow plus its width and height. Four checks follow. The label's text equals the profile_guardian string. guardian_avatar_iv does not intersect that label. The card's rectangle contains the label. The parent of title_count_text, which is the name row, does not intersect the card. Saving a screenshot before the assertions gives a visual check alongside them. The existing menu and vip_icon assertions stay where they are.